The attachment picker no longer builds against the rest of the app. The upload listener has moved to another package, model creation and several model accessors have changed, the app's toast helper and some fragment launcher names are different, and the upload fragments now call into the picker through names it does not provide. Worse, picks made through the fragments' result launchers come back without the request code, so the fragments cannot tell which pick answered. The picker should compile again and deliver every launcher result to the fragment's onActivityResult under the code of the pick that started it.

Today `dispatchToUploadFragment` stamps `active_attach` on the intent, picks a launcher from whichever upload fragment owns this picker, and launches it. The result comes back through an `ActivityResultLauncher`. Unlike the old `startActivityForResult` path, it carries no request code. The fragments still branch in `onActivityResult` on codes like 1000 to 1009, which `parseResult` and `parseBundle` switch on to build models. `TalkControlFragment` already calls a static `AttachPicker.activityResult(result, this)` from its launcher callback, after calling `picker()` first so its lazily built picker exists. That entry point does not exist yet, and nothing remembers which code was in flight.

My fix is to record the code when a pick is dispatched and replay it when the result arrives. The intent already holds a "code" extra, so `dispatchToUploadFragment` can read it into a `pendingRequest` field before launching. The static `activityResult` needs the picker for a given fragment. I will keep a companion `WeakHashMap<Fragment, AttachPicker>`, filled in `init`, though each picker holds its fragment, so a destroyed fragment still stays pinned. `activityResult` then looks up the picker and calls `fragment.onActivityResult(pendingRequest ?: 0, result.resultCode, result.data)`. I could instead pass the code through each fragment's own launcher callback, but the callbacks already share one static call. Keeping the bookkeeping inside the picker means the fragments need no per-fragment state.

For edge cases: if no picker is registered for the fragment, `activityResult` returns without doing anything. That is why calling `picker()` first in `TalkControlFragment` matters. If the intent has no "code" extra, the code falls back to 0, which hits the `else` branches and yields no model. A second picker built for the same fragment replaces the first in the map, so the newest picker answers. `pendingRequest` holds only one value per picker, so overlapping picks on the same fragment would share it. The picker launches one pick at a time, so that probably does not come up.

The rest is compile repair against APIs that moved elsewhere. `UploadListener` now lives in `upload`. `AttachModel.createModel` becomes `AttachModelFactory.createModel`. `context`, `previewUri`, `loadFile` and `type` go through `setContext`, `setPreviewUri`, `setLoadFile`/`getLoadFile` and `getType`. `showMessage` becomes `showToastResource`. `ChatComposerBase` now exposes `resultLauncher` and `WelsarixFragment` exposes `activityResultLauncher`. `TalkControlFragment.pickerLauncher` has to become public for the dispatch to reach it. `context` is now nullable, so the four `AlertDialog.Builder` calls need `context!!`. I still need to check that no dialog path can open while the picker is detached.

The fragments also call the picker by other names, so I will add thin aliases that forward to the existing code rather than renaming it. `pendingUri` and `limit` delegate to `_pendingUri` and `_limit`. `launchPickerWithId` forwards to `showPickDialog`. `process` forwards to `parseBundle`. `showError` forwards to `reportError`. With aliases, callers that use the old names keep working, and each one is a single line that is easy to remove later.

A test should register a picker for a fragment and dispatch an intent with "code" 1002. It should then feed `activityResult` a result and assert that `onActivityResult` receives 1002 with the same resultCode and data. A second case should check that an unregistered fragment gets no call. Another should check that a missing "code" extra arrives as 0. It is also worth asserting that `pendingUri` and `limit` read and write the same storage as `_pendingUri` and `_limit`.